The photo-upload activity makes its HTTP calls through a client whose classes and methods have unreadable names. Examples are com.e.a.a.a_2.d(), the callback b_2, f.u.a(...) for the media type, f.e_2 for the call object, and AllApplication.a(...) for error reporting. Nobody can read or maintain this code, and the callbacks take an untyped Object response that has to be cast. The activity should use the project's readable OkHttp utilities and typed string callbacks, and should keep the same requests, headers and error reporting as other activities being moved the same way.

Right now the activity makes two network calls. The first is a POST that sends the JSON body built from params, including the comma-separated photo paths. It is built with com.e.a.a.a_2.d().a(uri).b(json).a(u.a("application/json")) and adds the access-token header through .b(...). The second is a GET to Global.SERVER_URL + "/server/picture/token". It adds the access-token and content-type headers, then feeds the token into the Qiniu UploadManager. Both requests finish with .a().b(new com.e.a.a.b.b_2() {...}). The callbacks override onError(e_2 call, ...) and onResponse(Object response, ...), and errors go through AllApplication.a(...).

None of these names tells the reader what the code does. I can only work out which call sets the URL, the header or the body by comparing with other files. The sibling activities are being moved to com.zhy.http.okhttp.OkHttpUtils with StringCallback, okhttp3.Call and okhttp3.MediaType, so this file should follow the same pattern.

I map each step across one to one. The POST becomes postString().url(uri).content(json).mediaType(MediaType.parse("application/json")).addHeader(Global.ACCESS_TOKEN, accessToken).build().execute(...). The GET becomes get().url(...).addHeader(...) twice, then .build().execute(...). In the GET, the old code sent both values through .b(...), and in the POST the token went through .b(...) as well. In the sibling files .b(...) maps to addHeader, so I keep both as headers here and don't turn them into query parameters. Another activity being moved sends the token and content type with addParams, so its mapping needs its own look; I won't copy it.

The callback type changes from b_2 to StringCallback, so onResponse now receives a String. The existing (String) cast in onResponse becomes redundant but does no harm, and I can leave it. onError takes okhttp3.Call. Error reporting moves to AllApplication.handleRequestError, the name the other migrated files already use. I need to check that method exists in AllApplication with the same (String, activity) signature, and probably the old a(...) can go once every caller is moved. The imports f.e_2 and f.u are replaced with okhttp3.Call and okhttp3.MediaType.

One edge case: the POST path calls ToastUtils.showLoadingToast before the request and dismisses it inside handleResponse. onError doesn't dismiss it, and that is already true today. This migration doesn't change that behaviour, though it is worth revisiting separately.

For testing, I should check that the token GET still carries both headers and that the upload starts with the token it returns. The POST should still send the JSON body with content type application/json and the access-token header. A network failure should still reach handleRequestError with the exception message. The build dependencies also need to include the zhy okhttputils and okhttp3 artifacts.